The statistics screen works out whether the current locale is right-to-left in three places: once for the y-axis side and once for each of the two charts that reverse the month order. Each spot repeats the same multi-line locale check. The goal is to express this one condition in a single, readable way so the three places cannot drift apart. The visible behaviour must not change.

Right now `StatisticsFragment` asks the same question three times. It takes `Locale.getDefault()`, passes it to `TextUtils.getLayoutDirectionFromLocale`, and compares the result with `View.LAYOUT_DIRECTION_RTL`. The first answer decides whether `axisLeft` is disabled and `axisRight` is enabled and styled. The other two decide whether `list` is reversed into `month` before entries, formatters and index lookups are built. These must agree. If the axis flips but a list does not, the labels and data end up mirrored wrongly. Keeping three hand-copied versions makes that mismatch easy to introduce later.

I want each condition to call an `isRtl()` check instead of copying the expression again in this file. Before I rely on it, I need to confirm it is already reachable here, for example through `BaseFragment` or an extension. I also need to confirm it reads the default locale the same way, not the view's resolved layout direction, which can differ. After the change, `Locale` and `TextUtils` may have no other uses in the file, so their imports need a look. `View` is still used for `View.VISIBLE`. A test should pin down two things for both an RTL and an LTR default locale: which axis is enabled, and the order of the months.